Registration and QR sign-in have no tests for three situations users actually hit. Someone presses OK twice on the phone step before the code request is answered. The register screen is recreated, for example on rotation, while it shows the activation step. The sign-in server is briefly unreachable while the QR screen opens and then comes back. In each case the user should still be able to finish: enter the SMS code and password, see the success screen with their number, and have it close. The QR image should appear once the server answers. These paths should be covered so regressions get caught.

The existing login screen tests already drive the happy path end to end. They click the register text, open the started activity through Screens.openStarted, type into the phone and captcha fields, press register_next, and check the logged-in user's mobile through LoginSdkFactory. They run against a StubServer held in a `server` field, with class-level setup and teardown. None of them exercise timing or lifecycle trouble, and those are the places where a step-based registration screen and a network-backed QR screen tend to break.

The first case is a double press on the phone step. I press register_next twice in a row before any answer can arrive, so two code requests are in flight. I then pump with Screens.awaitTexts, at most 20 times, until activate_account_msg_captcha exists. After one more pump I complete the activation with SMS_CODE and a new password. What I want pinned is that the second request does not push the flow into an odd state. That means no skipped step, no stuck step, and no error that hides the fields. The checks are that register_succeed_phone is non-null and shown, the number text appears, and the activity finishes within at most 25 more pumps. I use a distinct number, 13900000008, so this test cannot collide with accounts other tests register against the stub.

The second case is recreation on the activation step. Screens.openStarted hands back an activity I cannot recreate, so this test needs an ActivityController. I build RegisterActivity from the intent in shadowOf(login).getNextStartedActivity() and call setup. Once the activation field shows up, I call controller.recreate() and take the new instance. Then I type into activate_account_msg_captcha directly on that instance. That only works if the screen comes back on the activation step rather than the phone step, which is exactly what the test should demand. The finishing and success-phone checks are the same as before, using a different number, 13900000007.

The third case is the QR screen opening while the server is down. I stop `server` before clicking "扫码登录". I assert the started activity is QrCodeActivity and let one awaitTexts pass, so the first load attempt fails. A finally block restarts the stub, so a failed assertion cannot leave later tests without a server. Because the field is reassigned, the class-level teardown probably stops the new instance, but that still needs a look. I also need to check that StubServer.start() comes back on the same address the SDK is pointed at. If it binds a fresh port, the test would fail for reasons unrelated to the screen. After the restart I wait with Screens.await until the ImageView under R.id.qr_ode has a drawable. That id name is unclear, but it is the one the layout uses.

For imports, the tests need Robolectric, ActivityController, the static Shadows.shadowOf, and ImageView. Nothing else in the file has to change.

The bounded loops are deliberate. A screen that never reaches the activation step or never finishes should fail at the next assertion rather than hang the suite. Every wait goes through the existing Screens helpers, so the tests pump the main looper the same way the current ones do. If any of these fail once written, the fix belongs in the register or QR screens, not in the tests.